The recent-items adapter is out of step with the rest of the app. It still talks to the old player entry point for listener registration and the repeat check, while the other adapters and the application class have moved to the current player manager. Its blank-string checks go through a helper whose name is unclear, so nobody can tell what they test. Its two menu methods are private, so tests cannot open a menu directly. The adapter should use the same player API as its neighbours, use plainly named string checks, and have menus that tests can open.

Right now the adapter gets the player singleton through PlayerFacade. It uses it three times: registerListener when playback is enabled, unregisterListener on the way out, and isRepeating(currentZone) when binding the playing row, to decide whether the indicator animates. In the same places GenericListAdapter now imports PlayerManager and registers with addStatusListener and removeStatusListener, and PlayFiApplication now imports PlayerManager. This file should move the same way, so there is a single entry point for player status in the app. It is a rename of calls. I keep the zone argument, which is still AppSession.getInstance().getCurrentZone(), so the zone handling does not change.

The comment above the registration matters here. Registering and unregistering each look up the current zone on their own, so they pair up only if the zone has not changed in between. I am not fixing that here. I only want the new calls to take the same zone argument as the old ones. Whether addStatusListener and removeStatusListener do exactly what the old register and unregister did, including how duplicate registration is handled, is in PlayerManager, and I still need to check it before I assume the behaviour matches. I also need to confirm that PlayerManager has an isRepeating that takes a zone. The call site assumes it does.

The string checks call f_2.c from i.a.a.b. The name tells me nothing. From the call sites I read it as "has real text": show the subtitle only when this is true, and cancel a pending image load only when the view's tag holds a URL. StringUtils.isNotBlank from commons-lang3 is that check with a name that says so. I chose isNotBlank over isNotEmpty because it treats whitespace-only text as nothing to show. If the old helper accepted whitespace, a subtitle of spaces will now hide its TextView instead of showing blanks, and I am fine with that. The project needs commons-lang3 on the classpath. The AmazonMusicManager code already uses the Apache commons net NTP client, so a commons-lang3 dependency is probably already in the build, but I should check.

One edge case I should check rather than assume. The subtitle check runs on String.valueOf(txt), and when the subtitle is null that produces the four-character string "null", which is not blank. Whether a null subtitle can reach this point is up to the data source. A test should show what happens in that case. For the image cancel, a tag that is not a String would throw on the cast before the check runs, so I still need to see how tags are set.

I am making showRecentsMenu and showContextMenu package-private instead of private. That lets a test in the same package open either menu on an anchor view without going through a click listener. I don't want them public, because that would widen the adapter's API for no reason. showContextMenu replaces popupMenu every time it runs, so a test can confirm that release() and ItemMenuItemClickListener act only on the last menu opened.

For tests, I want to check four things. Listener add and remove go to PlayerManager with the current zone. Repeating state starts or stops the indicator animation while the indicator stays visible either way. A blank or whitespace subtitle hides the text view. A blank tag does not call cancelLoad, and a non-blank URL does.